The wood hanger board collage adapter still relies on an older collage bitmap helper. BitmapUtils2 should become the helper it uses instead. Right now BitmapUtils2 is built against older project APIs: a cache field on the image loader, a storage utility class, and a logging constant from a constants class. The project uses other names for these now, so BitmapUtils2 needs to be brought in line. The aim is one working bitmap-loading path for collage tiles, with caching, download of remote images and error logging kept as they are.

Today loadBitmap in BitmapUtils2 asks imageLoader.cache for the bitmap with getBitmapFromCache(path). On a miss it decodes a sampled bitmap. Per the in-code comment, remote images are downloaded to a temporary file first, because decodeSampledFile reads from a file. The result is then stored back with addBitmapToCache. Temp storage comes from StorageUtils.getStorageDir under "photo"/"image_preview_cache", and the dummy file is cleaned up with StorageUtils.deleteChildFiles. The catch block reads Constants.IS_LOGGING_ENABLED and logs through NetworkUtils2.logException. The WoodHangerBoardAdapter calls into a different helper, CollageBitmapUtils, so switching it to BitmapUtils2 means this class has to compile against what the project uses now.

So I'm swapping each dependency one for one. The cache lookup and store go through imageLoader.photoHelper using getBitmap and putBitmap. Storage calls move to FileUtils with the same arguments. The logging flag comes from AppUtils.loggingEnabled, which the adapter already imports. I'm deliberately leaving the control flow alone: check the cache, decode on a miss, download when the image is remote, put the result back, and swallow exceptions after logging. Callers like the adapter already handle a null bitmap by falling back to a placeholder. The local loggingEnabled variable still looks unused, but I'll keep it rather than widen the change. Still to check: that photoHelper.putBitmap tolerates a null bitmap the way the old cache did, and that the argument order (bitmap, then path) matches.

In the adapter, every CollageBitmapUtils.loadBitmap call moves to BitmapUtils2.loadBitmap with the same arguments. The createCollage call also needs a home, which I still need to look at. A test should cover a cache hit with no decode, a remote path going through download, store and temp-file cleanup, and an exception giving a null result.